The characteristics listing prints its second HTML table, for non-inherited characteristics, with only a header row, because a fresh instance has nothing in its current tables. It should list the default non-inherited characteristics. Also, a "="-prefixed attribute expression whose script evaluation yields null should produce an empty value rather than null.

In the HTML dump, the non-inherited table walks fs.current_non_inherited. The code's own comment admits that on a fresh instance the current tables are empty, so the table comes out as just its header. The inherited table probably reads from the defaults, so the fix is to read fs.default_non_inherited instead and drop the comment. I'm not going to populate the current tables just for printing. That would mix documentation output with runtime state.

Separately, when an attribute value starts with "=", the rest is passed to cont.getScript().eval(expr, elem), and the result can be null. Later code likely assumes a non-null value. Treating null as the empty string matches an attribute with an empty value, so matching on value="" behaves the same for literal and computed values. Tests should check that the dump now lists default non-inherited entries. They should also check that a rule with an empty-valued attribute matches an element whose attribute is empty and rejects elements where it is missing.